Several places in the app carry needless code: request methods copy their refresh flag into an extra local before using it in the response listener, formatters store a result only to return it, and a dialog handler makes a call whose result is ignored. Tidy these up without changing behaviour.

In this fragment's request method, the boolean isRefreshing is copied into a local `final boolean refreshing` before the GuestsRequest listener is built. onResponse then reads only that copy, both to pass to showResponseContent and to decide whether to save the page under "guests_response_2". The copy adds nothing if the parameter can be captured directly by the anonymous Response.Listener. FavoriteGuestsFragment already declares it `final boolean isRefreshing`, so I probably only need to confirm that this signature does the same, or mark it final, and then read it directly in onResponse.

I am doing the same in FavoriteGuestsFragment. In HistoryActivity I am renaming the parameter to isRefreshing and making it final, which removes its copy. The formatter helpers will return the formatted string directly, and the ignored getPackageName() call goes. Behaviour must not change. The refresh flag still controls whether the list is replaced, and only refresh responses are cached, so the cache keeps holding only the first page. A test should check both: a refresh response is saved under its key, and an appended page is neither cached nor overwrites the cached one.